The ads initialisation callback never gets called by the Google Mobile Ads SDK. It is built against our own placeholder types: a ValueMap response with getEntries, Describable statuses with getOrder, and an onInitComplete method. The SDK does not know any of these. As a result, per-adapter status is never logged, and the ad is not refreshed once initialisation finishes. The callback should plug into the real SDK initialisation-complete hook and log each adapter's name, description and latency. It should then refresh the ad as it does today, and report failures through the current logging and threading helpers.

AdInitCallback currently has an onInitComplete(ValueMap) method. It walks getEntries(), casts each value to Describable, and logs the description and getOrder() under the label "latency". If the controller has an activity, it then hands an AdTask with code 1 to AppUtils.runOnActivity; otherwise it calls controller.refreshAd directly. Nothing ties that method to the SDK, so MobileAds cannot call it. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body then reads getAdapterStatusMap(), casts each value to AdapterStatus, and logs getLatency(). That makes the logged "latency" actually mean latency. I keep the null-status skip and the same log format and tag.

The imports move along with the rest of the codebase. AppUtils now lives in app.util. The activity dispatch goes through the new app.threading.TaskRunner.execute. ErrorLogger.logError is renamed to log, and AppUtils.reportError becomes AppUtils.logError with the same "100" code. BannerAdListener gets the same treatment, switching to AdListener, AdView and LoadAdError. The call sites should stay consistent with it. One edge case is that execute is passed a null background part. TaskRunner handles that by posting the AdTask straight to runOnUiThread without spawning a thread, which is what we want for a UI refresh. I still need to check that whoever registers this callback with MobileAds.initialize now passes it as the listener. I also need to confirm that the app.util AppUtils really exposes logError with that signature.

A test should pin down three things. First, a status map with one null entry and one real AdapterStatus logs only the real one, using its latency. Second, with an activity present the AdTask is posted to the UI thread, and without one refreshAd runs directly. Third, an exception thrown inside the loop is caught and reported instead of crashing initialisation.